Fragments across the client import toolbar helpers such as setTitleResource and setImageButton1, along with utilities like requestLocationUpdatesSafe, from many different package paths. Each fragment also overrides presenter as a Kotlin property. These imports and overrides need to line up with how the shared base classes and helper packages are now laid out, so that every screen compiles against one consistent location and contract.

Right now TransfersChargeCashFragment2 pulls setImageButton1 and setTitleResource from app.shared.client.main.presentation.common.toolbar, and requestLocationUpdatesSafe from app.shared.utils.extensions. Its sibling fragments use a variety of other packages for the same toolbar helpers. The helpers are probably being gathered into a single toolbar.utils package, and requestLocationUpdatesSafe, like addFragment, now sits under app.bitmap. The fragment also overrides presenter as a val with a getter. That only works while the base contract declares a property. The base seems to be switching to a getPresenter() function, so I'm rewriting the override as override fun getPresenter(): BranchMapPresenter = presenterInstance. Keeping the property form would no longer match the supertype.

I need to make the same edits in every ToolbarFragment and BaseLoadingFragment subclass so the build stays consistent. I don't need to rename call sites that read presenter, because Kotlin exposes getPresenter() as the presenter property when it's declared on a Java supertype. I should confirm that holds. It's worth a compile check, and a quick screen smoke test would show the title and the first image button still render.